Changing the shape of a CircleImageView after an image is already set does not update the clipping. If the view starts without clipping and later switches to a shape that needs it, the image is not clipped. The old bitmap can also linger after clipping stops. Shape changes should take effect immediately and correctly.

Right now `setShape` only stores the new shape and calls `postInvalidate()`. The cached `bitmap` and its shader are built only in the image setters (`setImageBitmap`, `setImageDrawable` and the other two `getDrawable()` paths), and only when `needsClipping()` is true. So if the image was set while no clipping was needed, `bitmap` is probably null or stale. A later switch to a clipping shape draws without a valid shader. The reverse case also leaves a bitmap cached that is no longer used.

In `setShape`, when `needsClipping()` holds, I'll build the bitmap from `getDrawable()` if none is cached and then call `updateShader()`. Rebuilding only when `bitmap` is null avoids redoing the conversion on every shape toggle. That cache stays correct only if the image setters clear `bitmap` in their non-clipping branch, which I also add. It keeps the two paths consistent and releases the unused bitmap. A null drawable still needs a look in `drawableToBitmap` and `updateShader`. A test should set an image with a non-clipping shape, switch to a clipping one, and check that the shader is built from the current drawable.